The favourites (collect) screen does not set up its list properly. The swipe menu on collected items probably fails, or the screen may not even open. Users need to open the screen and use the swipe menu on each entry, for example to remove a favourite.

Right now `CollectActivity` creates the `ServiceAdapter` and calls `bindToRecyclerView(mRecyclerView)` at once. That attaches the adapter to the recycler view before any of the later setup runs: the item-child click listener and the swipe-menu wiring that ends with `menuBridge.closeMenu()`. The list is probably a swipe-menu recycler view, and that kind of view wraps its adapter when the adapter is set. It likely expects its menu creator and menu item listener to be registered before then. Set the other way round, it may throw, or it may quietly wrap the adapter with no menu support.

The simplest fix is to keep all the configuration as it is and move the bind to the very end of the setup, after every listener and menu hook is in place. I do not plan to restructure the adapter setup. `setNewData(null)` and the click listeners work on the adapter itself, not on the view, so they are fine to run before the bind. A test should start the activity for a logged-in user, check that the recycler view's adapter is the swipe wrapper around the `ServiceAdapter`, and check that the item swipe menu appears and responds.